Three problems on the edit-circle (post) screen need fixing. When compressing the camera photo fails, nothing happens: the user gets no message and the picture just never appears. When publishing a private or portion post fails and the user tries again, the current user is added to the permission list a second time. And the upload progress text is wrong while publishing, because the displayed percentage is upside down. The user should see the file-not-found message when compression fails, retries should send a clean permission list, and the progress should read from 0 to 100%.

In compress, Luban's onError callback is empty, so a failed compression is dropped silently. The user taps the camera, takes a photo and then nothing shows up. The activity already has showNotFindTost, which presumably shows the file-not-found toast, so I will call that from onError. That reuses the message the screen already has instead of adding new text. I will also update the doc comment, which currently says errors are ignored.

In the publish path, the "2" (private) and "3" (portion) branches always call permissionHxIds.add with EMClient's current user. permissionHxIds lives on the activity and is not rebuilt on each call, so every publish attempt, including a retry after a failure, appends another copy. I could clear the list and rebuild it, but it also holds the contacts the user picked, so clearing it would drop them. A contains check before the add is the smallest fix and keeps the user's selection. The comment there should say the user is added only once. A test should publish twice with the private type and check that the current user appears once.

publishProgress is declared as (progress, total) and computes total / progress, which gives values above 1 and huge percentages. From the symptom, the caller probably passes total first and progress second, so I will rename the parameters to (total, progress) to match and compute progress / total. I still need to check the interface declaration and the presenter's call site to confirm that argument order. If total is 0, the float division gives NaN or infinity, so it is worth testing that case along with a midpoint value such as half of the total giving 50%.